The video controller's fields for the auto-hide timer and the clock display have names that say nothing about their purpose. There are myHandle, myRunnable, myHandleSeconds and myRunnable2. The TextView that shows the wall clock is called mPlayPauseTime, which suggests it has to do with play/pause. A reader has to trace every use to tell the auto-hide countdown apart from the once-a-second clock and speed refresh. These members should be renamed so each name says what the member does. Behaviour must stay exactly as it is: same delays, same hide and show timing, same clock updates. The point is to make future maintenance less error-prone.

Right now the controller has two unrelated timing mechanisms, and their names hide the difference. The first is myHandle, a Handler created in initView. It runs myRunnable, which calls hideBottom, and the delay is held in myHandleSeconds = 6000. Every control click, the seekbar's onStopTrackingTouch, key events and single taps remove this runnable and re-post it to restart the countdown. In one playback-state branch it is instead posted with a literal 3000. The second mechanism is myRunnable2, a final Runnable that runs on the base class's mHandler. Each time it runs, it formats HH:mm:ss into mPlayPauseTime and writes the network speed into mPlayLoadNetSpeedRightTop. It is started from a post on the time view in initView and again in onAttachedToWindow, and it is removed in onDetachedFromWindow.

The trouble is the naming. "myRunnable" versus "myRunnable2" invites mixing them up. A wrong removeCallbacks on the wrong handler would quietly leave the bars visible or stop the clock. myHandleSeconds holds milliseconds, not seconds. mPlayPauseTime is bound to R.id.tv_sys_time and only ever shows the system time, not a play/pause time.

My plan is a pure rename inside this class. myHandle becomes hideHandler, myRunnable becomes hideBarsRunnable, myHandleSeconds becomes hideDelayMillis, myRunnable2 becomes clockRunnable, and mPlayPauseTime becomes mSysTime, which matches the layout id. I considered folding the repeated remove-and-post pair into a helper method. It appears in eleven listeners. But that changes structure, and the call sites are not all identical: some only remove, some only post, and one uses 3000 instead of the field. A helper would blur those differences, so I keep this step mechanical. The doc comment above the delay field mentions the runnable by name and has to be updated too, or it will point at something that no longer exists. The comment about removeCallbacks preventing two clock loops stays accurate with the new name.

For edge cases, I must not touch the literal 3000 in the state-change branch. I also must not change which handler each runnable is posted on: the hide runnable uses its own Handler, and the clock uses mHandler. The double-start guard should keep its removeCallbacks-then-post order in both initView and onAttachedToWindow. The mHandler null checks stay as they are.

Other code: these members have package-private or private visibility. I still need to search the project for any outside reference to myHandle, myRunnable, myHandleSeconds or mPlayPauseTime, for example from a subclass or from the activity hosting the controller. Those references would break at compile time and would need the same rename. The clock runnable is private, so only this class is affected there.

Tests: a compile is the main check. Beyond that, a behavioural test should pin down the following. After showBottom via a single tap, the bars hide after 6000 ms. Another control interaction before then restarts the countdown. The first state-change path hides after 3000 ms. The tv_sys_time view updates roughly every second while the controller is attached and stops after it is detached. A Robolectric test using a paused main looper could advance the clock and assert visibility and text, which would confirm the rename left the timing untouched.